When audio is shared into the app as a real file, for example Morning.wav, the new voice reel track is titled "audio" instead of "Morning". Also, an app that passes several file paths in the "data" text, separated by "|", does not get each of its files onto the voice reel. Shared files should keep their own names, and every path handed over should arrive as its own track.

The naming code in AudioImportTask takes a name from the path only when `file == null || file.exists()` is false. So a path that names an existing file always falls back to "audio", which is backwards for a plain file share. I will build the name from the path whenever there is one. URL decoding, and the four-escape fallback, should run only when the path names no file, because decoding a real path could change a name that contains "%" or "+". For the "data" text, MediaUtils calls `split("\\|")`. In Kotlin, `split` with a String argument is a literal delimiter, not a regex, so it looks for a backslash followed by a bar. "first|second" then stays one string and becomes one file URI that does not exist. Splitting on "|" gives one URI per path.

The tests should pin down both cases through the real intent path. One writes Morning.wav, shares it with EXTRA_STREAM and ClipData, and expects exactly one track titled "Morning". That the extension is dropped probably depends on the title helper. The other sends two written WAVs as "first|second" in "data" and waits until the voice reel has two tracks.